Live preview fetches a project's screen bundles from the generator, but the screens that appear don't use what was fetched. The start screen and the other screens (the about screen, for example) read the app's bundled configs. Refreshing from the floating head fetches the changed screen again, yet the new screen still shows the old content. Previewed screens should use the configs from the downloaded project, and a refresh should show the changed config. Without that, live preview doesn't show what the designer is editing. The live preview tests should check the text on screen, not just the files on disk.

The live preview test today proves only part of the flow. After the project downloads, it checks that the settings config and the start screen's preview APK exist on disk. It then checks only that the home title view exists, so a screen built from the bundled config passes just as well. The refresh test rewrites the start screen's config on the generator side and clicks Refresh in the floating head popup. It then waits until the downloaded APK's zip entry contains "refreshed" and a new fragment with refershContainer set for the start screen exists. Both conditions hold even if the new fragment renders stale text. Nothing checks what the user actually sees.

The cause is where screens read their configs. They go through the activity's assets, which are only the app's own, so the downloaded APKs' assets are never reached. onResourceReady in HBBaseActivity reloads screens in preview mode, but the assets it reloads from never change.

Reading JSON out of the downloaded zips myself, the way the test's zipEntry helper does, would mean changing every place a screen loads its config. Instead, SlidingFragmentActivity will build an AssetManager from the app's package path plus each screen's preview APK in the downloaded project and return it from getAssets. The APKs' code and compiled resources are not loaded, only their assets. HBBaseActivity will call super first in both onResourceReady and showError, marked @Override. Because the super call comes before the action check, install_resource_only also updates the assets. The base showError does nothing, so after a failed download the assets of the last install stay in place.

Asset caching is the tricky case. An APK's assets are cached by path, and a refresh downloads the start screen again to the same path. So each install copies the APKs into a fresh directory under getDir("dex"), named by the current time, and adds the copies. Without that, the refreshed screen would keep its first content, which is exactly the stale-refresh symptom. The old copy directories are never cleaned up, which I may want to look at later. The screens come from walking the parent of the parent of executableFilePath, and I resolve each APK through PreviewManager.getScreenApkPath, so a screen folder without an APK is skipped.

For the test, the sample project under src/test/resources/preview-projects probably needs distinct texts, "Downloaded home" and "Downloaded about", so the result can't come from the bundled configs. That still needs a look. The first test should assert the home title reads "Downloaded home". It should then click btn_preview_about and wait for lbl_about to read "Downloaded about", which shows a second screen also uses its downloaded config and not the bundled about.json. The refresh test should change the generator's config by replacing "Downloaded" with "Refreshed" in the existing file, rather than overwriting it with a bare JSON, so the screen still renders. It should then wait for a new refershContainer fragment whose view is non-null and assert its title reads "Refreshed home". The request count and bundle path assertions stay.

The zip-reading helper and its imports go away, along with assertNotNull. A small text helper that reads a TextView by id replaces them, and View and TextView get imported. The class comment should describe the new expectations.